The About Us screen shows rows for terms and conditions, the privacy policy and rating the app, but tapping them does nothing. Only the toolbar is wired up, and the view model is held without being used. Each row should open its destination through the view model. The toolbar should also show the About title. Without this, users can't reach the legal pages or the Play Store listing from the app.

Right now the abstract binding for the about-us layout exposes only toolbarLayout and a bindable mVm. The implementation maps two binding slots, the root and the included simple_toolbar. Its executeBindings just clears the dirty flags and runs the toolbar's bindings. The view model's navigateToTermAndCondition, navigateToPrivacyAndPolicy and navigateToPlayStore are never called, so the three text rows are inert. I'll give the binding three TextView fields, txtPrivacyAndPolicy, txtRateApp and txtTermAndCondition, and take them in the constructor so they're real view references. The impl then maps five slots: terms at index 2, privacy at 3, rate at 4. It clears their tags and, when the vm's dirty bit is set, attaches click listeners that call the matching view model method. When vm is null the listeners are set to null so nothing fires. The same pass sets the toolbar title from the account_button_about string.

I'm doing this through the binding rather than with findViewById listeners in the activity, so the layout stays declarative and the view model keeps owning navigation. The layout XML and AboutUsActivity still need a look to confirm the ids and that setVm is called. The in-app tests cover the account tab, which sets up a signed-in user with a selected store. A test should open About Us, tap each row, and check that the expected screen or intent starts, and that the toolbar shows the About title.